The dependency providers build their "No provider found for `…`" error messages through a `StringConcat.concat` helper. Some files import it from `textutil` and others from `strings`. This ties simple provider classes to a utility module whose only job here is joining a few strings, and the two package names make the code inconsistent and harder to move or build on its own. I want the providers, starting with `TransactionHandlerProvider`, to build these messages without that helper. The exception type and the message text a developer sees when a DI binding is missing should stay the same.

`TransactionHandlerProvider` resolves four required dependencies from the container with a downward lookup through `ContainerKt.provideDependency`. Those are `CoroutineDispatcherProvider`, `TransactionModeHandler`, `OnlineTransactionManager` and `Logger`. For each one it checks the result for null and throws an `IllegalStateException` before casting. Each message is built with `StringConcat.concat(...)`, imported from `textutil`, from three pieces: the opening text, the class literal, and the long tail. The tail says "` and name ``!", tells the reader to double check the requested type, and suggests `provideNullable()`. That import is the class's only tie to the `textutil` helper.

The problem is that dependency, not the behaviour. The same helper appears under two packages across the providers: `textutil.StringConcat` here and in `AppServicesProvider`, and `strings.StringConcat` in `StorageDependencyProvider` and `PaymentViewModelFactory`, one of them fully qualified inline. A variadic concat call for three fixed pieces adds nothing over the language's own `+` operator. Keeping it means every provider needs that utility on its classpath.

I'll replace each `concat` call with plain string concatenation of the same three pieces in the same order, and drop the `textutil.StringConcat` import. Concatenating a `Class` with `+` uses its `toString()`, so the name appears as "class …" or "interface …". I still need to check that `StringConcat.concat` turns each argument into text the same way, most likely through `String.valueOf`. If it formats class objects differently, for example by using the simple name, the message would change, and I'd want to know before calling this behaviour-preserving. Short of that, the literal text stays character for character the same, backticks and `\n` breaks included. The cleanest approach is to keep the fragments exactly as they are and only change how they are joined.

I'm not pulling the repeated message into a shared helper or constant, even though four near-identical throws suggest it. That would just bring back a utility dependency in another form, and these provider classes are written as flat, explicit lookups. The null checks, the cast order, the offline manager's upward lookup and the constructor argument order all stay as they are.

The same replacement has to go into the other providers that use either `StringConcat`. That covers `StorageDependencyProvider`, `PaymentViewModelFactory` (which has no import, only a qualified call) and `AppServicesProvider`, which assigns to a local `message` before throwing. After that I'll search the project for any remaining references to both `textutil.StringConcat` and `strings.StringConcat`. Only if none remain can the build dependency on those helpers be questioned, and that is a separate step.

A test should build a container that lacks one binding, for example `OnlineTransactionManager`, and call `provide`. It should assert that an `IllegalStateException` is thrown and that the message starts with "No provider found for `", contains the class's `toString()` followed by "` and name ``!", and ends with the `provideNullable()` hint. One case per required dependency would also show that each check still names the right class.